Checking database connectivity fails when there is no user interface to report to, as in scripted or headless runs. The check should work the same with or without a UI. It should just produce no progress output when nobody is there to read it.

In checkDatabaseConnectivity, the output stream is taken from _ui.getUserOutputStream() when there is a UI and is null otherwise. The rest of the method probably writes progress messages to `out` without checking for null. Calling it without a UI therefore likely ends in a NullPointerException instead of a real connectivity result. I could guard each print with an `out != null` check, but that spreads conditionals through a long method and is easy to miss when someone adds a new message. Swapping the null for a PrintStream over OutputStream.nullOutputStream() keeps every write site untouched and throws the text away. This needs a Java 11 or later runtime, which the build should already target, and a new java.io.OutputStream import.

I still need to check whether `out` is passed on to anything that closes it or that treats null as a signal. A test should call the method with a null UI against a reachable alias and assert that no NullPointerException comes out.